When the device language is something like Arabic, Persian or Hindi, the DeletedDate and GlobalTime values written for login history rows come out in native digits. The backend and other readers then cannot parse them. These timestamps should always use plain ASCII digits, whatever the user's locale.

In UserDeviceLoginHistoryDataHelper, the method builds two SimpleDateFormat instances once and shares them across every row. One writes DeletedDate in device-local time. The other writes GlobalTime in UTC with a literal 'Z'. Both are built with Locale.getDefault(). That locale controls digit shapes and, in some locales, other symbols, so on an Arabic-Indic or Devanagari default the formatted string no longer matches "yyyy-MM-dd HH:mm:ss". Anything that parses it expecting ASCII digits breaks.

The fix is to pin both formatters to Locale.US. The patterns are purely numeric and contain no month or day names, so a fixed locale costs nothing for display. The device time zone for dateFormat and the explicit UTC zone on gmtFormat stay as they are. Only the locale changes. Other date formatting in the project that uses the default locale probably deserves a look too. A test should set Locale.setDefault to an Arabic locale, run this path, and assert that both stored strings contain only ASCII digits and match their patterns.